The question page fragment no longer builds because the shared base class, the HTML template cache and the audio helper now use different member names than the ones it calls. It should be brought in line with those names so the module compiles again. Nothing should change for users: the layout, template loading and audio stopping on page switch or pause should behave as before.

Right now QuesChildFragment overrides getLayoutId(), reads and writes HtmlTemplateCache.htmlTemplate, and calls AudioHelper.stopAudioIfLoaded(view) both when the page becomes invisible while resumed and when a PauseAudioEvent arrives. The base fragment and activity classes now expose getLayoutId2(), the cache property is template, and the helper's entry point is handleClick. Other screens are moving to the same names, so this fragment just needs to follow. I'll rename the override, point the three cache accesses at template, and swap both audio calls to handleClick. I'm not restructuring initData or the visibility hook, because the aim is a clean rename with no change in behavior.

The risky spot is the audio call. Elsewhere this same situation uses AudioPlaybackHelper.handleClick, while here I keep AudioHelper. Since the name sounds like a click handler, I still need to check that it only stops audio that is loaded and never starts or toggles playback. Otherwise hiding the page or sending a pause event could start audio. The cache logic stays the same: a blank or null cached template falls back to PrefsHelper and is stored back. A test should check that the layout inflates, that the template is read from prefs only when the cache is empty, and that hiding the page or posting PauseAudioEvent leaves audio stopped.